When memory runs low while binding a series item, the adapter frees half the tracked images and binds again. If the retry also runs out of memory, it keeps recursing with no limit, which risks a stack overflow. A failed bind should retry once, then give up.

Today the OutOfMemoryError handler in RecycleSeriesAdapter.onBindViewHolder calls RPClientController.getInstance().recycleHalf(), runs System.gc(), and then calls onBindViewHolder(holder, position) again with no guard. The existing comment says this outright: a second OutOfMemoryError recurses again with no limit. Under real memory pressure, each level halves what is tracked but can still fail, and the stack keeps growing. I want exactly one retry. A per-adapter boolean, mRetryingBind, does this: it is set before the recursive call and cleared in a finally block, so it resets even if the retry throws. Passing a depth parameter would change the adapter override's signature, so a field is simpler. Binding happens on the main thread, so a plain boolean is enough.

The same unbounded pattern appears in the other adapters (history, grid, trailer, channel, download, banner and others), and each gets the same guard. A test should force an OutOfMemoryError on every bind and check that onBindViewHolder runs exactly twice and does not propagate. It should also check that a later bind can retry again.